The mall home presenter (MallChildren1Presenter) probably no longer builds against the rest of the codebase. It imports and calls the AutoDispose Kotlin extension under a name the library version in use does not seem to expose. It reads the shop config list through a getter-style call instead of a property. It also refers to its per-module Rx subscribers, the count-down mapper and the goods-list consumer by names that no longer match their declarations. The presenter should compile again and keep its current behaviour: module loading, tmall coupon loading, countdowns and lifecycle-bound disposal.

This presenter builds the mall home page out of many independent Rx sources: tao gift, roll broadcast, group buy, shake coupon, seckill, bottom goods source, brand goods and tmall coupons. Each one emits a Boolean to mark its slice of data as finished. Most of these sources are already separate subscriber objects that receive the presenter and a flag. The tmall coupon source is the odd one out: an inline Observable.create lambda. It emits true straight away when needTmallData is false. Otherwise it calls startTask on getTmallBonusDataListR and emits true on both success and error. It calls doTmallCoupongData only when response.isOk and prints the stack trace on failure.

The breakage looks mechanical. The surrounding changes in the project point the same way: Kotlin property syntax replacing setMinId and setMDataSourceType, overrides narrowed from MutableList to List, and nullable type arguments dropped from the MallApiService return types. The helpers this presenter uses are probably declared as classes with capitalised names, while the call sites still use function-style names. That covers the count-down mapper (CountDownFunction), the DTK page-one consumer (DtkGoodsListConsumer) and the subscribers (TaoGiftListSubscribe, SelectRollBroadcastSubscriber, GroupListSource, ShakeCouponSource, SpikeModuleSubscribe, BottomGoodsDataSrcSource). ShopConfigHelper probably exposes shopConfigList as a property now, so the getter call should become property access. On AutoDispose, the Kotlin extension in the version we depend on appears to be autoDispose. The Java static AutoDispose.autoDisposable is still what DYListFragment uses, so only the Kotlin extension import and the two interval chains in this file need the new name.

I'll point each call site at the real declaration and not add compatibility shims with the old names. Shims would keep two spellings alive, and the rest of the module is clearly moving to class-style helpers. For the tmall coupon source I'll move the lambda into its own ObservableOnSubscribe class that takes the presenter and needTmallData, like its siblings. That keeps getTmallCouponData a one-liner and makes the pattern uniform. The class has to reach startTask and mView through the presenter reference. I still need to check that those members are visible from a separate class; if they are protected or private I'll have to widen them or add an accessor.

The edge cases are about keeping emission semantics identical. The extracted tmall subscriber must still emit exactly one true on each of the three paths: data not needed, success, and error. The view callback must still be gated on isOk, because callers probably zip or merge these Booleans and a missing emission would stall the page. The countdown chain must keep map before take(time + 1) and observeOn(mainThread) before the lifecycle binding. Both interval chains stay bound to ON_DESTROY of mOwner. The DTK list error consumer stays as it is: it hides loading and posts an empty list.

Beyond this file, the subscriber and consumer classes need to exist under the names I reference with constructors taking (presenter, flag) or (time). SecondBottomPageChangeListener and the fragments overriding view-contract methods need their signatures aligned. I'll leave the rest of the module's compile fixes to their own files.

For verification, the first bar is that the module compiles. Beyond that, a unit test on the tmall subscriber should pin down three things. With the flag false, it emits true without touching the service. With the flag true and an ok response, it emits true and calls doTmallCoupongData with the response data. With an error or a non-ok response, it emits true and does not call the view. A small test on the count-down function should also confirm it maps elapsed ticks to the same remaining-time values as before.